Several accessors in the DM label-handling code have numbered or vague names: a barcode getter with a digit suffix, a numbered DB-manager singleton accessor, and data getters whose names do not say what they return. It is hard to tell which variant to call or whether they differ. We want one plainly named accessor for each concept, used the same way in every command and final task, including the link command, with behaviour unchanged. This makes the code easier to read and lowers the risk of calling the wrong variant.

Right now the response handling in LinkCommandDM calls getBarcode5() throughout. It uses it for the active-register reset through DMPLDBManager.getInstance3(), for markAsLatest on the image service, for the device-capability lookup, and for the CHECK_FIRMWARE, CHECK_HARDWARE and CHECK_ESL_FEATURES requests. It passes sentData.getUpdateInfo() to markAsLatest, and matchesLastSentView compares sentData.getView() with the primary view's id. None of these names tells a reader whether there are other variants or what each one returns. Nearby code has the same problem: getBarcode4(), getPLBarcode(), getDeviceCapabilities2(), and a commonServices field next to services.

The need is consistency. The related classes are moving to single names: getBarcode(), DMPLDBManager.getDmInstance(), getDeviceCapabilities(), and services. This class has to follow or it will not line up with the rest. On the command data the names should say what they hold. The value given to markAsLatest is a register, so getRegister() fits. The view being compared is the last sent view, so getLastSentView() fits.

I could keep the old names as deprecated delegates next to the new ones. That keeps two entry points for the same thing, which is the confusion this work is meant to end. So I am renaming outright and updating every caller. The compiler will catch any I miss.

The logic must stay exactly as it is. The active-register reset still runs only when the request type is FORCED_UPDATE and the sent view matches the primary view. The follow-up checks are still queued only when the next state is DONE_PROCESS_NEXT and the device has D2 on any hardware revision or the PL type id is 1314. All three still share TransmissionPriority.CheckFirmwareAfterLink and the link request's trx group. I still need to confirm two things. First, that getRegister() returns the same value and type that getUpdateInfo() did, since markAsLatest depends on it. Second, that getLastSentView() is the same view that getView() exposed. Otherwise the comparison could quietly change.

Other files need the same update: FinalTaskUnlinkDm, DisplayCommand, GenerateIRPosCommandD1DM and DMRegistrySource. A few of those edits are more than renames and need their own review. GenerateIRPosCommandD1DM swaps its queued-request check from doRoam() to isNotRoamingOrGenerateIrPos() and setJobMonitor for addDoneCallback. DisplayCommand swaps setPricerLabel for registerWaiter. Tests should pin down three things. A forced update that sent the primary view resets the active register and marks the image as latest for the label's barcode. A finished link on a D2-capable label, or one with type id 1314, queues exactly the three check requests with the link's trx group. A non-D2 label that is not type 1314 queues none of them.